The shelf history edit screen still calls the old date helper, `DateUtils.isToday`, to decide whether each book was read today. It does this when it builds the "today" and "earlier" headers, and again when it tidies those headers after books are removed. Other shelf code is moving to `TimeUtils` for this same check. This screen should use that helper too, and its header grouping should not change. If it keeps using the old class, the screen ties the app to a helper that is being retired.

In `HistoryEditActivity`, each book's `progress.updateTime` goes through `DateUtils.isToday` in three places. The first is the loop that adds a "today" header before the first book updated today and an "earlier" header before the first older one; it uses the `hasToday` and `hasEarlier` flags. The second and third come after a deletion. The code looks at the section after the today header and removes the header if that section is a book not updated today. It looks at the section after the earlier header and removes that header if the book there was updated today. No logic has to change. Only the helper that answers "is this time today" is being swapped, to `TimeUtils`, which the shelf history fragment is also switching to.

I'll swap the import and all four calls, and I won't wrap the old name or add an alias. Half-migrating would leave two "today" definitions in one screen, and the header cleanup could then disagree with the header insertion. Keeping every call on one helper avoids that. I still need to check that `TimeUtils.isToday` takes the same kind of value as `updateTime`, uses the same units, and treats the day boundary the same way, probably local midnight. If it doesn't, books near midnight could land under the wrong header.

A test should pin down a few cases: a list with books from today and from earlier gets both headers in the right places; a list of only older books gets only "earlier"; and deleting the last book from today removes the "today" header.